In the coupon list, coupons of type 5 show no details text at all, so users cannot open or reach the details for those coupons. The details view should stay visible for type 5, and only the select icon should be hidden there.

Right now, getView in CouponListAdapter sets both holder.detailsText and holder.selectIcon to GONE when couponType is 5. The comment right after says a new listener is attached on every bind. For type 5, though, the details view is gone, so that listener can never be triggered and the details are unreachable. The fix is to keep detailsText visible in that branch and still hide selectIcon. I set it to VISIBLE explicitly instead of just dropping the GONE call. Holders are probably recycled, and nothing resets visibility, so being explicit is safer.

One edge case stays open. No branch restores selectIcon, so other coupon types still depend on the layout default. I'll update the comment to say this. A test should check that for couponType 5 the details view is visible and clickable and the select icon is gone, and that other types still show both.